The ButterKnife view binders for our fragments wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before it is passed to `castView`. The method already returns a View, so the cast is only noise: it clutters long binding lines and the IDE warns about it. Every field binding in these binders should read cleanly without it, and binding behaviour must stay the same.

In `UserInfoCheckingFragment$$ViewBinder.bind`, `stateTV`, `etName`, `etIdCardNum` and `etCompanyName` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already yields a View, so the explicit cast changes nothing. `castView` does the real narrowing to each field's type. I am dropping the cast and leaving the ids and the "field '...'" description strings exactly as they are. Those strings are what end up in the failure message when a view is missing.

The same pattern runs through the other binders, so I am cleaning them all up together. In a binder that still uses `View` somewhere, the import has to stay. Here that is the `(View)` wrap before `setOnClickListener` in the method bindings, which MineFragment and CustomChatFragment have. In those files I am leaving the listener casts alone, because they are not field bindings. Where the field casts were the only use, as in `UserInfoOKFragment`, the `android.view.View` import becomes unused and goes. This file's method bindings further down still need a look before I touch its imports. No behaviour should change, so the check is that everything compiles and each fragment's fields still bind to the same ids and report the same descriptions.